The view models, DiskFileSearchModel among them, import and use an annotation called `n0` from `androidx.annotation`. That name is unclear and probably does not resolve, which would stop these classes compiling. The constructors' Application parameter should carry the standard AndroidX non-null annotation.

Today DiskFileSearchModel imports `androidx.annotation.n0` and puts `@n0` on its constructor's Application parameter, then hands that parameter to `super(application, model)`. The intent is clearly to mark the Application as non-null, the way AndroidViewModel-style constructors usually do. But `n0` is not the annotation name the AndroidX annotation package documents, so the import probably fails and takes the whole class down with it. TaskViewModel, LoginInitViewModel, LotusViewModel and the other view models share the same constructor pattern, so I fix all of them together rather than one file at a time.

I am keeping the annotation rather than dropping it. It feeds lint and Kotlin nullness interop, and it matches the intent of the code around it. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in its place. The constructor body and the super call stay the same, and an annotation like this has no effect at runtime, so behaviour should not change. The check that matters is that every one of these view models now compiles, and that a search for any leftover `n0` references finds none.